The sign-in composables still read the typography through an opaque single-letter composer call, `composer.k(...)`. Neighbouring composable code now uses descriptive composer APIs. This call site should read just as clearly, with the same behaviour, so the caption style lookup is easy to follow.

In this row, the text style comes from `composer.k(LocalTextColors.provider)`. The result is cast to `ThemeTypography`, and `caption()` is taken from it. By its use, `k` reads the current value of a composition-local provider. Its name says nothing, so a reader has to dig into the composer to learn that. Elsewhere the same cleanup renames calls like this one: `scope.d = ...` is becoming `scope.updateScope(...)`, and `R(...)` is becoming `shouldExecute(...)`. This one call is still behind. I will switch it to `composer.consume(LocalTextColors.provider)`, which says what happens.

The cast, the `caption()` call, the `ColorTokens.neutral` colour and the `CharUtils.text` arguments all stay as they are. The composer method probably needs a check to confirm that `consume` exists under that name with the same signature. Other users of `k` in this file also need a look so they move together. Nothing should change at runtime, so a test only has to show that the caption row still renders with the theme's caption style.